The picture sources, such as PictureCountFlowProducer, take their dispatcher as a `kotlinx.coroutines.scheduling.d_2`. The name is unclear and ties callers to one concrete scheduler type. These constructors should accept any standard coroutine dispatcher, so callers and tests can pass whatever dispatcher they need.

Right now PictureCountFlowProducer imports `kotlinx.coroutines.scheduling.d_2` and declares its constructor parameter with that type. It then forwards the parameter to `super(dispatcher, 1)` and checks that pictureRepository is non-null. That type is unclear and narrow. Anyone building this producer has to obtain that exact scheduler object and cannot pass, for example, a test dispatcher. I am changing the parameter and the import to `kotlinx.coroutines.CoroutineDispatcher`. That is the public abstraction, and it is probably what PictureSource only needs anyway. This file's own body stays as it is: the super call, the null check and the field assignment are untouched.

The same narrow type appears across the sibling sources: PicturesFlowProducer, TotalQuantityFlowProducer, GetPicturesUseCase, PaperSizeFilterUseCase and the Kotlin use cases. They all have to move together. PictureSource's constructor must also accept CoroutineDispatcher, or this file won't compile; I still need to confirm that part.

In the Kotlin files that import `d_2`, importing CoroutineDispatcher as `d_2` keeps their bodies unchanged. Here in Java there are no aliases, so the type name is written out in full.

A test should build PictureCountFlowProducer with a non-default dispatcher and check that its flows run on that dispatcher.